The business-profile completion screen has several failure paths that leave users stuck. If fetching upload credentials fails, or if an image upload fails, the loading indicator never goes away and the form stays blocked. A failed upload gives no message at all. Picking an image before the company info has loaded can crash the screen. When existing company info is loaded back into the form, the logo path, advantage text and short company name are dropped, so saving again can silently lose them. Users should always get a usable form, see why something failed, and keep their existing data.

Right now mComInfo starts out null and is only filled once the company info request returns. In onActivityResult, for request code 188 (used by both openAlbum and takePhoto), the chosen image path goes into mComInfo according to mImgType, and nothing checks for null. The comment there even says mComInfo must already be loaded. If the user opens the picker before the load finishes, or the load fails, picking an image probably throws. The simplest fix is to start mComInfo as an empty BusBean.ComInfoBean. A null guard would also work, but it would throw away the user's pick. With a default record, the path gets stored and later replaced when the loaded info arrives. I still need to check whether svaeView replaces mComInfo or merges into it, because a replace would drop a path picked earlier.

The mapping from the loaded bean into comInfo copies companyImage from bean.logoPath, but it never sets logoPath itself, and it skips advantage and shortComName. Anything that reads those fields, such as a later save, then sees empty values and may wipe them on the server. I'll copy all three straight across. I'm assuming the field names match on both sides, which the existing companyImage line supports for logoPath.

For the save path, showLoading is called before getOssConfig, but onFailed only shows a toast, so the loading overlay stays up. uploadFailed in the upload callback is empty, which means no dismiss and no message. Both need dismissLoading, and uploadFailed should show the code it receives through showOneToast, since that's the only information the callback gives. I'll update the nearby comments so they describe the new behaviour and no longer warn about the blocking.

Tests should cover these cases. A failed credential request dismisses the loading and shows the message. A failed upload dismisses the loading and shows the code, and the form can be saved again. Picking a logo or licence before the info loads doesn't crash and records the path. Reloading existing info keeps logoPath, advantage and shortComName.